Typing a local price into the SKU price field can crash the app. Partial entries such as "." or "-" fail to parse while the user is still typing. The field should accept intermediate input without crashing, and the stored price should update once the text becomes a valid number.

In `afterTextChanged`, `LocalPriceWatcher` reads the trimmed text of `holder.localePrice`. If the text is non-empty, it calls `Double.valueOf` on it and writes the result into `adapter.skuList` via `setDiancanPrice`. The only guard is the emptiness check; the null check on a trimmed string can never fail. Text that is non-empty but not yet a number, like a lone "." or "-", makes `Double.valueOf` throw `NumberFormatException`. That exception escapes the watcher and takes the app down on a single keystroke.

I could add a regex pre-check or restrict the input type. Catching `NumberFormatException` around the parse-and-set is simpler, though, and it covers every unparseable case. When parsing fails, the stored price keeps its previous value until the text parses. Clearing the field still leaves the old price stored, as before. Nothing else needs to change. A test should type ".", "-", "1." and "1.5" in turn and check there is no crash and the price ends at 1.5.